The two `executeRequestForStream` overloads in `RestProviderBase` assign the wrapped byte array to a local `inputStream` and then return it on the next line. That variable adds nothing. This is part of a readability cleanup across the REST utilities, and behaviour must not change.

Both overloads, the one taking a `useCache` boolean and the one taking a `CacheModel`, call `executeRequestForByteArray` with their arguments. They wrap the resulting bytes in a `ByteArrayInputStream`, store it in `inputStream`, and return it. The local variable is a leftover that static analysis usually flags as an immediately returned local. The same pattern appears elsewhere in this cleanup pass, such as the cast-then-return in the FastJSON helper, so I am handling it the same way here.

I will return the new stream directly. I am keeping the `results` local because it names what the byte-array call produces. Inlining that call too would make the expression harder to read for no gain. The return type, the thrown `RestRequestException`, and the handling of a null `results` all stay exactly as they are. No caller needs to change. A test only needs to confirm that each overload still returns a stream over the bytes the byte-array method produced.